When one of the two licence photo uploads fails and the other succeeds, the registration step still goes ahead as if both were done. This happens on both the ID and car licence screens. A failed side should hold the step back until the user retries, while still closing the loading dialog and showing the error.

Right now each upload's error callback in RegisterLicenseIdFragment sets its own flag, isFrontUploading or isBackUploading, back to false. It then dismisses loadingDialog and toasts the message. The comment there says this is deliberate: a success on the other side can still move on. updateUserInfo probably proceeds once both flags are cleared. So a failed front upload followed by a successful back upload lets it run with no fresh frontPath, and the reverse case behaves the same way. That is the bug. The simplest fix is to leave the flag true on failure, so updateUserInfo's check never passes until that side succeeds. I would rather do that than add a separate error state.

The dialog dismissal and the toast stay as they are, and I will reword the comment to describe the new behaviour. RegisterLicenseCarFragment has the same error handlers, so it needs the same change. One thing still needs a look: a retry must set the flag and upload again, otherwise the step would stay stuck with no way forward. A test should make one side fail and the other succeed, then check that updateUserInfo does not submit, that the dialog is closed and that the message is shown. It should also check that a successful retry does submit.